The input flags in the race controller have misleading names. Left steering reads `finishFlag`, right reads `countdownDone`, accelerate reads `hasPassed`, and brake reads `lapBonus`. This makes the steering and throttle code hard to follow and easy to break. The flags should be named after the keys they track, and behaviour should stay exactly the same.

In `updateMovement` the steering wheel recentres when neither `finishFlag` nor `countdownDone` is set. The left branch calls `car.boostLeft()` and the right branch calls `car.boostRight()`. `car.accelerating` and `car.braking` are copied from `hasPassed` and `lapBonus`. `keyPressed` in the canvas shows what these really are: left sets `finishFlag`, right sets `countdownDone`, up sets `hasPassed`, down sets `lapBonus`. The names describe race events, but the values are held keys. The cause is only naming. The logic is right.

I will rename the fields on the controller to `leftPressed`, `rightPressed`, `upPressed` and `downPressed`. I will also rename `crashed` to `firePressed`, `boosted` to `pausePressed`, and `keysChanged` to `keyReleased`. Every reader and writer has to follow: this method, the controller's result-timer reset, the canvas's finish-banner reset, `keyPressed`, and the `paint` check that calls `resetKeyState`. The canvas's own `keysChanged` and `keyCodeUnassigned` get clearer names too. The scroll arithmetic and the wheel-frame logic stay untouched. A test should check that each bound key, and each digit alias, still steers, accelerates and brakes the car as before.